In the expand handling of the playlist manager, the local variable that holds the track-types string-array resource id is named trackDecsResId. That name reads like "descriptions", but the value comes from EXTRA_TRACK_TYPES_RES_ID, and it sits right next to descriptionsResId. Rename it so it says what it holds and stops inviting a mix-up. Behaviour must not change.

Right now the expand branch reads four resource ids from the intent. The third, descriptionsResId, comes from EXTRA_DESCRIPTIONS_RES_ID. The fourth, trackDecsResId, comes from EXTRA_TRACK_TYPES_RES_ID and is later passed to res.getStringArray to fill the types array. The code is correct, but "Decs" next to "descriptions" makes a reader wonder whether the two arrays are swapped. Someone editing here could easily pass the wrong id to the wrong array.

I am renaming it to trackTypesResId. That matches the extra it reads, fits the filesResId/titlesResId pattern used just above it, and is the name the sibling manager already uses. The variable is local, so only its declaration and its single use in getStringArray change. No signature, extra key or broadcast changes. Sibling managers are getting the same kind of cleanup, such as fileze, maxAgeMills and plst, so I'm keeping this one just as narrow. No new test is needed beyond the existing expand tests still passing: the types array must still be loaded from the track-types resource.